Resolving a file path from a document Uri goes wrong in two cases. A file on a non-primary volume, such as an SD card, is mapped onto the primary external storage root, so the path points at the wrong place. A download whose document id is not a plain number throws an exception while parsing. Both cases should be handled gracefully and not produce bad results or crashes.

For external storage documents, the code splits the document id on ":" and always returns the external storage directory plus the part after the colon. It ignores the volume name before the colon, so an id like a removable card's volume gets silently mapped onto primary storage and yields a path that doesn't exist or names another file. I'll return that path only when the first segment equals "primary", ignoring case. Other volumes then fall through to whatever the rest of the function does; I still need to check what that is. For downloads, java.lang.Long.valueOf(id) throws NumberFormatException on non-numeric ids, and some providers probably use ids like "raw:/..." or "msf:...".

I'll switch to toLongOrNull() and only rewrite uri1 to the public_downloads Uri when a number comes back. Otherwise uri1 stays as it was and flows into the later handling. Tests should cover a "primary:DCIM/a.jpg" id resolving under the storage root, a non-primary id not taking that branch, and a non-numeric download id not throwing.